The history screen's filter click handler is hard to read and maintain. It calls fragment, dialog and null-check helpers through short, unclear names like `m_2`, `l_2`, `s1()`, `C2`, `Q0()` and `Intrinsics.e`, so nobody can tell at a glance what it checks or where the dialog goes. The handler should use the standard AndroidX fragment and Kotlin runtime names instead, matching the neighbouring fragments being converted alongside it. Behaviour must not change: the same visibility checks, the same arguments and callback, and the same "HistoryFragment" tag when the filter dialog is shown.

`FilterClickListener.onClick` reads the sessions from the history view model and does nothing until they are loaded. An empty list shows a message instead of a dialog. Otherwise it opens the filter dialog only if neither `navigationHost` nor `dialogHelper` is currently visible, and only if the applied-filters map exists. It builds a `FilterDialog` from the sessions and filters, gives it an empty `Bundle` as arguments, stores it in `dialogHelper`, registers the fragment as its `callback`, and shows it under the tag "HistoryFragment". None of that is clear from the code, though. The types are `m_2` and `l_2`, visibility is `s1()`, setting arguments is `m2`, showing is `C2`, the fragment manager comes from `Q0()`, and the null checks go through `h.v.c.Intrinsics.e`.

The fix is to use the real library names throughout. `m_2` becomes `Fragment`, `l_2` becomes `DialogFragment`, `s1()` becomes `isVisible()`, `m2` becomes `setArguments`, and `C2` becomes `show`. `Q0()` becomes `getChildFragmentManager()`, which matches what the sibling `IntroductionFragment` uses when it shows its explanation dialog. `Intrinsics.e` becomes `checkNotNullParameter` from `kotlin.jvm.internal`. I rename in place rather than restructuring or wrapping these calls in helpers, because the goal is readability with identical control flow. The `HistoryFragment`, `IntroductionFragment` and `MainRootFragment` files are being converted the same way, so the field types on `HistoryFragment` (`navigationHost`, `dialogHelper`) have to agree with the `Fragment` and `DialogFragment` types used here. I still need to check that those declarations compile against the new imports.

Edge cases stay as they are. A null host or a null `dialogHelper` counts as "not visible". A missing filters map opens nothing. The null check on `dialog` before showing remains, even though the field was just assigned. The `.d()` reads on the LiveData are left as they are; renaming those is a separate step. The check-not-null calls keep the same parameter labels ("this$0", "sessions", "appliedFilters", "view"), so any failure messages read the same.

A test should pin down the observable behaviour. With sessions and filters loaded and no visible dialog, a click shows a `FilterDialog` on the child fragment manager tagged "HistoryFragment", with non-null arguments and the fragment as its callback. A second click while that dialog is visible does not open another. Unloaded sessions and a missing filters map produce no dialog.